Collection helpers across the app are reached through small wrapper classes whose names, such as ListExtensions and the short je1 classes, say nothing about what they do. In ListEdgeLambda the first and last slot lambdas are picked from items through ListExtensions. Calls like these should go straight to the standard Kotlin collection functions instead, so readers know the behaviour at a glance and the wrappers can eventually be dropped.

ListEdgeLambda is a Function2 that switches on a case. The first two branches take the first Function3 from items and the default branch takes the last one, then invoke it with scope, the composer and 6. The skipToGroupEnd path when composer.shouldExecute says no is not part of this work and keeps its behaviour. The only issue is where first and last come from. ListExtensions.first and ListExtensions.last probably mirror CollectionsKt.first and CollectionsKt.last, but I should confirm that. In particular, an empty items list should throw the same way, and items is typed here as SnapshotStateList, which is a List, so the List overloads apply.

I am swapping the import to kotlin.collections.CollectionsKt rather than writing local helpers, because the same move is happening in other classes. There z_2, y_2 and a0_2 become CollectionsKt, i1_2 becomes SetsKt, and hf1.s_2 becomes RangesKt. It is better to rely on one well-known source everywhere. Before deleting ListExtensions I need to check that nothing else still imports it. A test should pin down that cases 0 and 1 invoke the first lambda, the default case invokes the last, and a single-element list uses that same lambda in every case.